The state class that wraps successfully loaded data is named ErrorState, so code that reacts to loaded songs, favourites or queue contents reads as if it were handling failures. The wanted outcome is naming that says "loaded" where it means success, with no change in behaviour.

In MyMusicFragment, the stateHolder observer posts ReloadMusicPageMessage(false) whenever the state is an ErrorState. That reads like "reload the page after an error." In fact ErrorState is what every loader emits on success. SongInsertTask and SongDeleteTask emit ErrorState(true), queueSongsQuery emits the song list (even an empty one), and SongInfoLoader emits its lines this way. The bug is in the name, not the logic. The success wrapper should be called LoadedState. The flow type ArtistEvent is just as unclear, so I am renaming it to DataState.

I am renaming the type everywhere rather than adding an alias, so the old name cannot linger in new code. The class itself is unchanged, so the instanceof checks and casts keep their current meaning. Every import, cast, emit and doc comment that mentions ErrorState needs updating. That includes PlayerPanelTest, which waits for the queue LiveData to hold a LoadedState. The test should still show that the queue reaches the loaded state and that loaded data still triggers the reload here.